The video watch presenter no longer builds against the updated dialog builders. Its three dialogs still call the old fluent builder methods, which the builders no longer accept. Those dialogs are the "download Weishi" prompt, the non-Wi-Fi playback warning and the voice tip. The presenter needs to use the builders' current API and keep each dialog behaving as before. That means the same texts, icons, theme, width and non-cancellable flags. The auto-play flag must still be reset whichever button the user presses. Otherwise playback after a dialog closes may not work as users expect.

The presenter opens three dialogs. The download prompt uses `MJDialogSceneControl.Builder`. It sets a content line, "下载" and "取消" button texts, a close icon, the Weishi logo and a transparent theme. Its width is fixed with `DeviceTool.dpToPx(225.0F)`. An `onAny` callback dismisses the dialog and sets `VideoManager.getInstance().setAutoPlay(false)`. The other two dialogs use `MJDialogDefaultControl.Builder`. The no-Wi-Fi dialog has a padded message, confirm and cancel texts from resources, is non-cancellable, and has separate positive and negative callbacks. The voice tip has a title, message, one "i_know" button and a positive callback. Each dialog first sets auto-play to true, and its callbacks are what clear that flag again.

The need is an API rename. As far as I can tell, both builders now use setter-style names instead of the short fluent ones. Nearby code is being moved to renamed base-class and helper methods at the same time, for example `addTitleBarView` and `setTitleText` in the feed activities. So this looks like one project-wide switch rather than a single mismatch. The presenter must call the new names, or it stops compiling.

For the default builder the mapping is mostly mechanical:
- `content` becomes `setMessage`, and `contentRes` becomes `setMessageRes`.
- `title` with a resource becomes `setTitleRes`.
- `positiveText` and `negativeText` with resource ids become `setPositiveTextRes` and `setNegativeTextRes`.
- `cancelable` and `canceledOnTouchOutside` become `setCancelable` and `setCanceledOnTouchOutside`.
- `onPositive` and `onNegative` become `setPositiveCallback` and `setNegativeCallback`.

I keep the string-versus-resource split exactly as it is now. The no-Wi-Fi message is built as a string with newlines around it. The voice content comes from a resource id.

The scene builder is less obvious. Its setters are named for another use. Content maps to `setOutTimeWarn`, the positive and negative texts map to `setOpenMembershipText` and `setNoThanksText`, and the icon maps to `setLogoRes`. Why the builder uses these names is unclear to me. I still map them by role instead of writing a second builder or a local subclass. The builder already supports this layout, and a separate dialog would copy theme, sizing and close-icon handling for no gain. `theme` and `layoutParams` become `setThemeRes` and `setContentLayoutParams`, with the same 225dp width.

The main risk is `onAny` becoming `setNeutralCallback`. The code comment above the scene dialog says auto-play is reset on any button. If the neutral callback only fires for a neutral button, pressing "下载", "取消" or the close icon would leave auto-play stuck at true. I need to check in the builder how that callback is dispatched. If it does not cover every button, I would wire the positive and negative callbacks as well. The no-Wi-Fi dialog depends on being non-cancellable, so one of its two buttons always runs. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` must keep that meaning.

Tests should check that each dialog still shows the same texts and icons, and that the download dialog keeps its 225dp width. The non-Wi-Fi and voice dialogs must still block back-press and outside-touch dismissal. In every case, pressing any available button should dismiss the dialog and leave `VideoManager`'s auto-play flag false afterward. The download prompt matters most here because of the neutral-callback question. Other callers of these builders elsewhere in the project probably need the same renaming, and I should search for them.